Tapping an older push notification opens the app with the details of the latest push rather than its own sender. The wake lock taken for a push is also never released, and on pre-Lollipop devices the notification shows placeholder text instead of the message. Each notification should open its own sender, the wake lock should be let go after each push, and older devices should show the real message.

GcmIntentService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the newest extras overwrite the older ones. The PendingIntent is also created before PUSH_MESSAGE_BUNDLE and the CLEAR_TOP/SINGLE_TOP flags go onto notificationIntent, so it keeps an earlier snapshot. I'll build it after the intent is complete and use a random request code per notification. A fixed code can't work, and FLAG_ONE_SHOT wouldn't stop the overwrite either. Random codes can collide in rare cases, which I accept. onHandleIntent never calls GcmBroadcastReceiver.completeWakefulIntent, so the wake lock stays held. I'll call it at the end. The compat builder's setContentText(NOTIFICATION_CONTENT) becomes msg.

The test should push a like from Sam and then one from Ann. It should check that each push posts one notification and that Sam's contentIntent still carries "Sam" as the name. Using ShadowPowerManager, it should wait until the latest wake lock is no longer held. Finally, turning isMomentLike off should still mean nothing is posted.